The share template views and other screens get their sizes from utility helpers with unclear names such as `r_2.b()` and `s_2.a(...)`. From those names a reader can't tell that the value is the app screen width or a dp-to-pixel conversion. The calls should use the library's clearly named screen and size helpers, with no change to the resulting layout.

In this view, the text area's minimum height is two thirds of `r_2.b()`, minus the top and bottom margins of `textContentView`, clamped at zero. The comment explains the arithmetic in terms of `r_2.b()` too. Nothing in the name says what that value is. The other call sites make it clear it is the app screen width: `ScreenshotScrollView` uses it as a page width, and the member header divides it into three columns. So the cleanest fix is to call `ScreenUtils.getAppScreenWidth()` directly. Wrapping the old name in a local helper would only leave the confusion one layer down. The comment gets the same name change so its 900 → 600 → 520 example stays correct.

The same helpers appear across several files. `ShareTemplateFiveView`, `ShareTemplateSixView`, the splash ad manager and the member header binder all need the same import and call changes, and `s_2.a` becomes `SizeUtils.dp2px` wherever it is used. The layout should not change. A test should check that the minimum height still equals two thirds of the screen width minus the margins, and that it is never below zero.